The click router still reaches into other classes through names that no longer fit. The network check goes through an unclear helper, a_2.Y, from an unrelated messaging package. RecordRsp is imported from the user package even though it belongs with the gsport responses. The keypoint menu, operation panel and data dialog are driven through static helpers, a raw delegate field and an outdated listener method. The router should use the project's own network utility and the current APIs of those classes, so that it compiles against them and reads plainly. The behaviour the user sees must not change.

Today, ActivityClickRouter switches on a case index and casts a stored object to the target type. For the keypoint menu it calls a static SVPKeypointMenuPanel.selectRight. For redo it reads the public delegate field of SVPOperationPanel directly. In the data dialog it calls listener.onSelected. Before opening the solo drill report, and before the phone login, it checks connectivity with com.bytedance.common.wschannel.utils.a_2.Y. What the name a_2.Y does is unclear at the call site. It also ties our login and report flows to another library's internals. RecordRsp is imported from the user package, while the response type now lives with the gsport types.

The neighbouring classes are being reshaped together. The keypoint panel takes a display range instead of separate select helpers. The operation panel exposes its delegate through a getter. The dialog listener's method becomes onValueSelected. Network state is read through com.fenratia.gkid.utils.NetworkUtils.isNetworkConnected. PanelClickRouter and AnnualReportPoseDrill get the same treatment: their networking and RecordRsp imports move the same way, and PanelClickRouter's keypoint and operation-panel calls move to the same panel APIs. So this router has to follow, or it stops compiling. I call the panel with setDisplayRange(DisplayRange.RIGHT). I could keep a static wrapper, but the sibling router already uses the instance method with DisplayRange.ALL, and one way of doing it is clearer.

Control flow stays the same. The network guard still comes first. When it fails, the solo drill shows "请打开网络" and the login shows "无网络连接！", each followed by a break. The phone validation runs afterwards on the input with spaces stripped. Redo still checks for a null delegate before it calls onRedo. The dialog still logs the index and item, notifies the listener, and then dismisses. I need to confirm that isNetworkConnected matches a_2.Y's semantics, mainly whether a connected but unvalidated network counts as online. If it doesn't, the guards would start blocking, or letting through, cases they didn't before. That still needs a look.

I also need to import skeleton.DisplayRange, and check that every other caller of selectRight or selectAll, the delegate field and onSelected is migrated. That includes the implementers of the dialog listener, since renaming the interface method breaks them. The unchanged ResultLayoutHost import here also needs a look: the sibling router now casts to DrillApi for its exit click, while the lines here don't show whether this router's handlers still rely on ResultLayoutHost.

Tests should pin down a few things. Case 4 leaves the panel's display range set to RIGHT. Case 5 calls onRedo exactly once when a delegate is present and does nothing when it is absent. The dialog confirm forwards the type and the selected item to onValueSelected before dismissing. With no network, the login and solo drill cases show their toasts and go no further.